The class that holds the pending widget-pin request and lists the app's widgets on the home screen is called TypefaceFactory. Its method that returns the placed widget ids is called getCustomFonts. Neither name has anything to do with fonts. Anyone reading the notification listener sees a check for "custom fonts" and takes it for a feature gate that does not exist. I want the class and that method renamed so they say what they do. Behaviour must stay exactly the same. Every caller and comment that mentions them must follow the rename.

The notification listener gates each callback on TypefaceFactory.getCustomFonts(this) returning a non-empty list, though on disconnect only the store update depends on it. That method actually collects WidgetUpdater.allWidgetIds into a list, and its own comment says it returns the ids of every widget of this app on the home screen. The same class also owns findPinRequest and clearPinRequest, which read and drop a pending pin request from the widget prefs. So the class is a store for pending pins plus a lookup of placed widgets. The font wording misleads readers: the file header of the listener even tells people it "checks TypefaceFactory.getCustomFonts", which sounds like a typography setting.

I am renaming the class to PendingPinStore, since pin requests are most of what it holds, and the id lookup to placedWidgetIds. I considered moving the id lookup beside WidgetUpdater.allWidgetIds, because it only wraps that. That would change more call sites and mix up the move with the rename, so I am keeping it where it is for now. findPinRequest and clearPinRequest already have honest names and keep them.

In the listener, the import, the header comment and all four checks change. Those are in onListenerConnected, onListenerDisconnected, onNotificationPosted and onNotificationRemoved. The negated check in the disconnect path has to keep its negation, so the store update still runs only when widgets are placed. The static feed is still emptied before that check. The notification_previews preference still defaults to false.

WidgetPinReceiver and WidgetConfigureActivity call findPinRequest and clearPinRequest, and both mention the old class name in their header comments, so they change too. Other callers probably exist, and I'll search the project for both old names, including strings or reflection, before finishing.

Since nothing should change in behaviour, tests should pin that down. A listener with no placed widgets should not refresh NotificationFeed or update NotificationStore on connect, post or remove. With widgets placed, connect should refresh and start sync. Disconnect should always empty the feed and update the store only when widgets exist.